The date utility class in the datepicker package, and every method on it, carry single-letter names such as h_2.e, h_2.k and h_2.h. Call sites across the profile settings screen, the week view, the timeline, the main activity and the FAB menu read as opaque calls. No one can tell which helper formats a date and which counts pregnancy days, weeks or trimesters without opening it. The class and its methods should have descriptive names, and behaviour must stay exactly as it is.

Right now ProfileSettingAgeActivity calls h_2.e to produce the text for the ovulation date and the last-period date. It calls h_2.h(this, millis) to fill firstDayText and ovulationDateText. It also calls h_2.k(firstDayMillis) once on its own and throws the result away. The same helpers appear in WeekFragment, TimelineAdapter, MainActivity and FabMenu, where the results feed day counts, week and month indexes, the trimester and countdown strings. From that usage I'm renaming the class to DateHelpers and its methods by their apparent role: e becomes formatLongDate, k pregnancyDay, n pregnancyWeek, l pregnancyMonth, m pregnancyTrimester, h gestationalAgeToNow, i gestationalAge and q startOfDay.

I'm doing a pure rename and not rewriting the helpers or wrapping them in a new API. That keeps every call site's semantics identical, including the day-294 checks in WeekFragment and TimelineAdapter and the trimester clamp. In this activity the discarded pregnancyDay call stays for now. It might matter for side effects, so I should check the helper body before dropping it. Every importer of the old name has to change in the same pass, including the comment in WeekFragment that mentions h_2.m, because an import that misses the rename won't compile. A project-wide search for h_2 should come back empty when I'm done. A test should confirm that each renamed method returns the same values as before for fixed first-day timestamps.